The text-design tool has no test showing that it edits an existing layer. When it is opened on a selected text-design layer, it should show that layer's current text. Accepting new text should update the same layer in place, and accepting empty or blank text should remove the layer from the layer list. This matters because regressions in either path would go unnoticed.

The existing tests in this class start the editor on a blue image, create a text-design layer with makeLayer, and drive the option panel, for example checking that a design click changes the layer's design. None of them opens the text-design tool on a layer that already exists. I want to pin down two things. Opening the tool, as showTextDesignTool probably does by pushing "imgly_tool_text_design" onto UiStateMenu, should prefill textInputField with the selected layer's text. Accepting should then change that layer's text, and blank input should remove the layer. The blank case uses a single space rather than an empty string, so whitespace-only text has to count as empty.

I'll add a small helper that reads the selected layer from LayerListSettings, pushes the tool, waits for the input field, and asserts that the field shows the layer's text. It then sets the new text and clicks acceptButton, with EditorTestStart.idle() after pushing the tool and after the click. In the test, after entering "Bye" I check that the same layer object holds "Bye" and is still in the list, which shows it was edited in place and not replaced. After entering " ", I check that the layer is gone. No production code changes here. If the test fails, I still need to look at how the tool handles blank input.